The wallet activate and deactivate calls in WalletSettingsPresenter build their ApiCaller with the response type as its type argument. That no longer matches what ApiCaller's type parameter describes. They should type-check cleanly against it while still reporting to the same ApiCallback<ResponseModel> callbacks.

Right now activateWallet creates an ApiCaller<ResponseModel> and hands it a GeneralRequestModel through sendGeneric. deactivateWallet does the same with a PasswordRequestModel through sendPayload. In both, the callback is an ApiCallback<ResponseModel>. Across the codebase the generics on the networking helpers are being straightened out. ApiClient sites now name the response type, such as ResponseModel, BusTicketInfo or GenericResponseModel<KosarItem>. Most ApiCaller sites switch to the diamond. This suggests ApiCaller's parameter now describes the outgoing request. I should confirm that against ApiCaller itself. So ResponseModel here is probably the wrong type argument.

I could use the diamond, as elsewhere, but here the caller is a named local, so I have to write a type. I'll use the payload type each method sends: GeneralRequestModel for activation and PasswordRequestModel for deactivation. The callbacks and the wait-indicator behaviour in onStart stay as they are. A build is the main check. A test should pin down that each call still starts and ends its callback on both success and failure.